Toast messages in BindViewModel, and across the app, go through ToastUtils imported under the alias i0 and called as i0.K(...). That is hard to read and search. Call sites should use the real ToastUtils name and a readable short-toast method, with the same toasts shown as before.

BindViewModel.bind() checks the phone number with AppUtils.isPhoneNumRight. It also rejects a number equal to AppUtils.getUsername(). Each failure shows a toast through i0.K(...), where i0 is an import alias for cn.wandersnail.commons.util.ToastUtils. Neither name says what it does, and the same pattern runs through HomeFragment, the pay and account dialogs, the share, login and main view models, refund and feedback. I plan to drop the alias and call ToastUtils.showShort(...) with the same strings. I pick showShort because a plain status toast is probably short. I still need to check that showShort exists and that K really shows a short toast.

The control flow stays exactly as it is: each failed check still returns before doBind(). The Logger alias m_2 is unrelated, so I leave it. Every file that uses i0 needs the same edit for the names to match, though a file that keeps its own alias still compiles. A quick test should check that a bad number and the user's own number each produce the expected message and never reach doBind.